The Nasscom onboarding interest activity has fallen out of step with the shared session manager, logging constant and onboarding navigator APIs, which other screens are moving to as well. It should use the current names for the logging flag, the organization lookup and topic navigation, so it keeps building and behaves the same as before.

Right now the activity gates its Timber error logs on EdDataConstant.loggingEnabled. It loads the organization through mSessionManagerService.fetchByKey, and it hands the next-topic selection to mOnBoardingNavigator.navigateToTopic. Other screens are settling on one logging flag, enableLog, in place of loggingEnabled, LOGGING_ENABLED and IS_DEBUG. They fetch the organization with fetchItem. fetchByKey now seems to be the keyed lookup: ShareAssignCardActivity calls it for a Card with a cardId. So leaving the organization call on fetchByKey would probably end up on the wrong method. I'll switch this activity to enableLog, fetchItem and openCustomOnBoardingInterestWithTopics rather than keeping aliases for the old names. Aliases would leave the inconsistency in place.

Only names change here. The error paths should still log only when the flag is on, and they still call showFragment. onTopicNextSelected should pass context, taxonomyTopics and sourceScreen through as before. I still need to check the navigator's new method for the same parameter order. A test should confirm that an organization fetch failure still shows the fragment, and that a topic selection reaches the navigator with unchanged arguments. Other callers of the old names probably need the same treatment.